Several activities cannot be unit-tested directly, because their menu and click handlers are private. Some presenter calls also use names that do not say what they fetch. Tests need to drive the back-button handler in the trace-detail screen. The trace request should read clearly as fetching drive trace details.

Right now handleMenuItem in HomeCarTraceDetailActivity2 is private. It consumes every item but only acts on left_back_btn, where it calls finish(). When the map is first set up, the activity calls requestTraceDetail on the TraceDetailPresenter with params built from currentValueAlt, cachedString and the drive start and end times. I am renaming that presenter method across the codebase to fetchDriveTraceDetails, in step with the other activities' presenter renames such as verifyUserImg and loadOssInfo. This call site has to follow, or it won't compile. The presenter itself and any contract interface declaring the method probably need the same rename, so that still needs a look.

For testability I'm dropping private to package-private on handleMenuItem rather than making it public. Same-package tests can reach it without widening the activity's API. A test should pin down two things. Any item returns true. Only left_back_btn finishes the activity. Behaviour otherwise stays the same.